The PM3 overview screen fails to show production totals when the server returns rows whose PlantValue is JSON null. Parsing that value as a number throws, and the daily or monthly total is lost. Missing values should count as zero so the totals still display.

In the two loops that walk the JSON rows, one keyed by DateI and one by MonthID, I read PlantValue with getString and, for PlantName "PM3ProdDay", feed it into Double.valueOf to add to valueTotal. If the field is JSON null, getString probably returns the literal text "null". Double.valueOf("null") then throws NumberFormatException, which likely ends the whole parse and leaves the total empty. The fix is to treat that string as "0" right after reading it in both places, before any branch uses it.

I could switch to optDouble or wrap the parse in try/catch. But PlantValue is kept as a String and may be used further down in the branches, so normalising the string once keeps every later use consistent. Non-numeric values other than "null" would still throw, which is out of scope. A test should feed a row with a null PlantValue and check that the daily and monthly totals skip it as zero instead of failing.